ScrollAnimator's hideScrollHandle only works when the PDFView's scroll handle is a DefaultScrollHandle; any other handle type makes it throw ClassCastException. Hiding the handle after scrolling should work for whatever scroll handle the view has, without this dependency on one particular handle type.

Right now hideScrollHandle checks pdfView.getScrollHandle() for null and then casts it to DefaultScrollHandle before calling hideDelayed(). The comment above it even warns that another handle type throws ClassCastException. The cast is what ties ScrollAnimator to DefaultScrollHandle. ScrollHandle currently implements that interface with hideDelayed() as an override, so dropping the interface alone would leave the cast failing at runtime.

I want to call hideDelayed() directly on whatever getScrollHandle() returns, remove the DefaultScrollHandle import, and delete the warning comment. That only compiles if getScrollHandle() is typed to something that exposes hideDelayed(). Probably that means changing its return type to ScrollHandle, which keeps hideDelayed() as a plain method; I still need to check PDFView and every other caller of getScrollHandle(). The null check stays, so a view with no handle is still a no-op. A test should confirm that hideScrollHandle posts the hide on a ScrollHandle without throwing and does nothing when the handle is null.